The member plan screen no longer builds against the current shared helpers. `ActionTempConfig`, the common title view, the page-close broadcast receiver and the plan bottom view now expose their values and listeners as Kotlin properties. The total-duration view now takes its value through a setter call. The request-parameter map for saving a plan no longer matches what the save call expects. This screen, and the plan screens around it, need to compile again and behave exactly as before: same guards, same listeners, same back-button handling, same request fields.

Right now the member plan actions activity writes member id, plan id and the edit plan name into `ActionTempConfig` through setter calls. It attaches listeners to the title view, the page-close receiver and `commonPlanBottomView` through `set...Listener(...)` calls. It writes the duration into `planTotalDurationView` by assigning a `totalDuration` property. The shared types have moved the other way. The config object and the listener holders are now plain properties. The duration view no longer offers a property for this, so it needs an explicit `setTotalDuration(duration)` call. I fit each call site to whichever form each type now exposes, because that is all the compiler will accept.

I could add compatibility setters on the shared types, so the old call forms keep working. I'm not doing that. Several screens change together with this one. `PlansActivity`, `DraftPlanActivity`, `AddPlanSpecificationActivity` and `ActionStoreNActivity` all move to property assignment for the same config and listeners. `PlanActionsActivity` switches `rightBtnEnabled` to `setRightBtnEnabled`. `DraftPlanActivity` switches `centerTitle` to `setCenterTitle`. Keeping one style per type across all callers is cleaner than carrying two ways of doing the same thing.

The behaviour has to stay the same. The zero-id guards remain around the member id and plan id writes, so a missing extra still leaves the earlier `ActionTempConfig` value in place. Assigning `onCommonTitleClickListener` still replaces whatever listener is already there. The existing comment about re-supplying the back-button finish in each branch is therefore still true. Every state branch (the submit/save one, states 5, 6 and 1) keeps its own `onLeftBtnClick` that posts `finish()` on the UI thread. The listener objects themselves don't change: same overrides, same targets (`toEditPlan`, `cancelApprovalPLPlan(0, plan)`, `toSubmitApprovalPLPlan`, `savePlan`). Only how they are attached changes. The receiver registration still pairs with the unregister in `onDestroy`, and I leave that pairing alone.

The save parameters change from `HashMap<String, Any?>` to `HashMap<String, Any>`. The save call probably now takes non-null values. Nothing here inserts null. `member_id` is an `Int`, and the name goes through `plan?.name?.let`, so a null name still leaves the key out instead of sending null. I still need to look at the remaining `put` calls further down that function to confirm none of them can produce a nullable value. If one can, it needs the same `let` treatment, not a forced unwrap.

Elsewhere, `PlanActionsActivity` currently creates its page-close listener without constructor parentheses. It needs them now, like every other caller, because the listener is a class to be subclassed. `DraftPlanActivity` needs its `OnCommonNetListener` type argument and `onResult` parameter to match what `getPLPlanMemberList` now hands back, which is a `List<MemberPlan>`. Its `list += resultList` should still work with that type.

A test should pin down several things. The screen compiles and opens. Starting it with a member id or plan id of 0 leaves `ActionTempConfig` unchanged. The back button finishes the activity in every approval state, including after a branch has swapped the title listener. The right button calls the expected action per state. The total duration shows for deleted or revoked plans and for state 1. The save request contains `member_id` and contains `name` only when the plan name is non-null.